The click listeners are hard to read. In the static click body, a parameter has the same name as its class, so instance field reads look like static access. Rename it so the intent is clear. Click behaviour must stay exactly the same.

Today onClick builds a join point and hands a PicClickListener$AjcClosure1 to AspectListener's onClickListener. The closure gets an array holding PicClickListener.this, the view and the join point. Since this class is not an inner class, the qualified form means plain this, so I can drop the qualifier with no change in meaning. The static onClickAroundBody0 takes a parameter named PicClickListener, the same as the type. Java resolves PicClickListener.adapter to the variable, not the type, so the code works. But it reads as if adapter were a static field, and a later edit could easily misread it.

I'll rename the parameter to listener and call listener.adapter.selectPicture(). The signature keeps the same types and order, and the closure still passes this first, so nothing that calls it needs to change. TypeClickListener and RemovePicClickListener follow the same pattern, so I'll apply the same rename there to keep them consistent. Behaviour does not change. A test would only need to confirm that a click still reaches selectPicture on the right adapter when the aspect lets it through.